Several kinds of names and values in the product have no shared validation, even though the common formats collection already has checkers for things like security context names. The missing ones are application and process model names, CMS names, e-mail addresses, widget paths (such as panel|table.column), widget event actions (such as ACTION[COMPLEX]) and Java identifiers that must not clash with the IvyScript variables in, out, param, result, panel and ivy. Each is checked ad hoc or not at all, so rules drift. Callers need one shared, documented checker for each.

The interface already holds FormatChecker constants, each with a display name and a regex, for example SECURITY_CONTEXT_NAME. It also holds building blocks, APP_PROJECT_NAME_PATTERN and JAVA_IDENTIFER_REGEX. I will add the new checkers next to the existing ones and build on those pieces rather than copy their patterns. The application and process model name checker simply reuses APP_PROJECT_NAME_PATTERN, because those names follow the same rule as project names. The widget path is JAVA_IDENTIFER_REGEX followed by any number of further identifiers, each after a '.' or a '|'. That rejects a leading, trailing or doubled separator.

The edge cases depend on FormatChecker matching the whole input, which I should confirm in its implementation. The e-mail pattern is kept loose on purpose: exactly one '@', a non-empty part on each side and no whitespace. A domain without a dot passes, while "a@b@c" and "a b@c" fail. The CMS name allows letters, digits and '_' but not '-', unlike the security context name. For the event action, group 1 is the word-character type and group 2 is the optional bracketed spec. Group 2 is null when there are no brackets, and because it is greedy it may itself contain brackets. The IvyScript exclusion is a negative lookahead anchored with $. It rejects exactly "in", "out" and the other reserved names, but still accepts longer identifiers such as "input" or "ivyX".

Tests should cover each checker with accepting and rejecting samples:
- "panel|table.column" and "a.b" accepted, "a..b" and "a|" rejected.
- Event action groups extracted for "ACTION" and "ACTION[COMPLEX]".
- Each reserved word rejected, and the prefixed names accepted.
- "my-cms" rejected as a CMS name.
- The e-mail cases above.

Callers that validate these values today still need a look to switch them over.